The settlement income/expense screens still use the old response model names, IncomeExpenseResponse with its nested IncomeExpenseItem, and IncomeExpensesDetailResponse. These don't match the project's entity-style model naming. The list presenter, detail presenter, settlement presenters, holder and activity should all use the renamed entity models. Loading, refreshing and item clicks must behave the same as before.

IncomeExpensesPresenter implements LoadDataView typed on IncomeExpenseResponse. It hands that object to activity.refreshData in onCompleted and returns IncomeExpenseResponse.class from getEClass. SettlementDataPresenter passes view.getEClass() to LoginRedirectSubscriber, so the class returned there probably decides what the response is parsed into. The generic type in this presenter, the class literal in getEClass and the type the SettlementDataPresenter callback expects must therefore all name the same model, IncomeExpensesEntity. If they don't match, the build fails or the cast fails.

This is a type rename, not a logic change. I update the import, the LoadDataView type argument, the onCompleted parameter and getEClass here, and only those. The detail presenter gets the same treatment with IncomeExpensesDetailEntity. Other code changes with it: the SettlementData and SettlementDetail presenters, the holder's nested IncomeExpensesContent, and the activity's view-type map and instanceof checks. If the map key and the instanceof checks in onItemClick don't match the new nested class, rows would stop rendering or responding to clicks. activity.refreshData's parameter type still needs a look. A test should confirm that a page loads, its rows render and tapping one opens the trade detail.